The Met Office warning notifier describes severities with the nested Severity enum of the per-warning class. The rest of the app is moving to the shared Severity from the common services bean Warning. The notifier's severity description override has to use that shared type so it keeps overriding the base notifier's method and the code compiles.

MOWeatherWarningNotifier overrides getWarningSevirityDescription from WeatherWarningNotifier. It switches on the severity, starting with GREEN, to build a description string. Today its parameter is WeatherWarning.Severity. The base notifier's fields and checks are moving to Warning.Severity from cat.joanpujol.eltemps.android.base.services.bean. So are Alert, WarningThresholds, the fragments and WarningBitmapFactory. The abstract method's signature probably moves too. If this override keeps the old enum, it stops matching, and @Override fails at compile time.

The fix is to swap the import and the parameter type to Warning.Severity. The switch cases can stay as they are, provided the shared enum keeps the same constant names. The test already uses YELLOW, the bitmap factory uses RED, AMBER and YELLOW, and the base notifier uses GREEN, but I still need to confirm any others the switch uses. This file needs no other import of WeatherWarning, unlike the base notifier, which still uses WeatherWarning objects. A test should check that each severity still maps to the same description text.